The game report screen, with its score line chart, does not build against the charting library. Its chart setup, data loading and gesture handling call axis, data-set, chart and listener methods under single-letter names that the library's API does not offer. Two of its overrides also do not match what its base activity and its presenter callback declare. The screen should compile and behave exactly as intended: bottom x axis with dated labels, dashed left-axis grid, filled orange line, and loading older reports when the user drags back to the first point. The study-calendar tests need to open it.

The activity configures an MPAndroidChart `LineChart` almost entirely through calls like `xAxis.a(...)`, `leftYAxis.d(...)`, `set1.g(...)` and `chart.a(...)`. It also implements `OnChartGestureListener` with methods named `a`, `b` and `c`. None of these names exist on `XAxis`, `YAxis`, `LineDataSet`, `LineData`, `Entry` or the listener interface, so the file cannot compile. The comments and arguments still make the intent readable: hide the description and legend, put the x axis at the bottom with granularity 1 starting at 0, and give the left axis a yellow dashed grid from 0 to `maxScore` with three labels. The right axis is disabled but kept on the same scale. The data set is a filled orange line with values and no circles.

The fix is to replace each call with the library's real method. Overloads are the trap, because one letter stands for different methods depending on the argument. On the x axis, `a(XAxisPosition)` is `setPosition` but `a(false)` is `setDrawGridLines`. On the left axis, `d(true)` is `setDrawLabels` but `d(0)` is `setAxisMinimum`. On the data set, `h(color)` is `setColor` and `h(false)` is `setDrawVerticalHighlightIndicator`, while `d(color)` is `setHighLightColor`. I resolve each one from its argument type and the comment beside it, not from the letter. I map `a(10f, 10f, 0f)` to `enableGridDashedLine` and `a(3, false)` to `setLabelCount`. `chart.a(0.0f)` becomes `moveViewToX`, and the four-argument `chart.a(...)` becomes `zoom`. In the update branch, `d()`, `a(0)`, `set1.d(list)`, `b()` and `chart.i()` become `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The `e.l()` in the value listener is `getX()`, which matches the list index used as x.

For the gesture listener, I match the interface's signatures by parameters. The two methods taking a `ChartGesture` are start and end. The one-argument `MotionEvent` methods are long press, double tap and single tap. The two-float methods are scale and translate. This matters because the logic lives in specific callbacks. `loadPending=false` belongs in `onChartGestureStart`. The lowest-visible-x check belongs in `onChartGestureEnd`. The drag-guarded load belongs in `onChartTranslate`.

Two overrides are also wrong. `initExtra` is probably meant to be the base activity's `initEvent` hook, and `onReportLoaded` is probably the view callback `onResult` that the presenter invokes. With `@Override` on names the supertypes do not declare, the class fails to build. I still need to confirm both names in `BaseMvpActivity` and the report view interface.

I deliberately change no behaviour. The duplicated `setDrawValues(true)` call stays. So do the odd-`maxScore` headroom branch, the integer `maxScore / 2` granularity, the zoom-reset sequence and the widening of the x maximum to 5 for fewer than five points. Behaviour fixes belong elsewhere, and a pure rename keeps review simple.

A Robolectric test should open the report screen from a course and wait for the chart to load. It should then check that the `LineChart` holds one `LineDataSet` with one entry per report, at x equal to its index. I would also assert that the right axis and legend are disabled, and that with fewer than five reports the x axis maximum is 5. The study-calendar test already imports `LineChart`, `LineDataSet` and this activity, so that is the natural place.